The prediction contest screen is unstable when it is used repeatedly. Opening a question's trade sheet can crash when the minimum return is a decimal. The minus and plus buttons crash if the quantity field is empty. Reopening a question can flash the order book from the previous question. Each reload stacks another response handler, so work runs more than once. The No order book stays blank whenever the Yes side has no orders. The seek bar should open at the listed price of the chosen side. Users need to browse and trade on questions without crashes or stale data.

The seek bar in the trade sheet is set up in three places: the Yes and No branches of the click handler, and the setup that runs when the sheet opens. Each one computes a max as the number of stepSize steps between the min and max return. That makes progress a step count that starts at the minimum return, and minimunValue stores that minimum for turning progress back into a price. All three then call setMin with Integer.parseInt of the raw minimum string. The existing comment admits this throws NumberFormatException unless the string is a whole number. Even when it parses, it is the wrong unit: it mixes a price into a step count. The floor of the range should be 0, and I will set it to 0 in all three places.

When the side is switched, nothing places the thumb at the side's listed price. I will set progress to the price minus the minimum return, divided by stepSize, using getPrice_yesF or getPrice_noF. This call can trigger the seek-bar listener, which may write selectedPrice. The existing ordering already handles that, because selectedPrice is assigned after the bar is updated, so I will keep that order and reword the comment. If a listed price falls outside the returned range, SeekBar clamps the value, so the result is still valid. The int cast truncates any fractional step.

The minus and plus handlers parse quantityTVId directly, and empty text throws. For minus, I will act only when the text is non-empty and above zero. For plus, I will treat empty text as 0 before adding clickedValue. Minus can still take the quantity below zero when clickedValue is larger than the current value. That is a separate behaviour I am not addressing here.

The observer problem comes from how LiveData is used. Each load calls observe(this, ...) on the same LiveData from the ViewModel, so every reload adds another observer. I will call removeObservers(this) before observing, for both the question data and the trade price list. The trade price list has a second issue. A new observer receives the last value at once, which is the previous question's response, and it would briefly populate the books with the wrong data. I will read getValue() before firing the request and skip that exact instance in the observer. Comparing by reference is deliberate: a fresh response is a new object even when its content matches the old one. If the value set by the request happens to be the same object, that response would be dropped, so I need to confirm that the ViewModel always emits a new Resource.

In the SUCCESS branch, the No order book loop sits inside the yesdata non-empty check, so an empty Yes side leaves both books blank. I will close the Yes blocks before building orderBookModelsNo so the No book is always built. I will also update the comment that currently says an empty yesdata leaves both books unset.

Tests should cover the following. A minimum return such as "0.5" opens without a crash and the thumb sits at the price's step. Empty quantity text with plus gives clickedValue, and with minus the quantity is left as it is. Loading two questions in turn shows only the second one's books, and the handler runs once per response. A response with empty yesdata and non-empty nodata fills the No book.